Tapping Cancel in the update download dialog only closes the dialog. The APK download keeps running, and once it finishes it still tries to install. Cancelling should stop the download and prevent the install, so the user's choice actually takes effect.

Right now Requestor.downloadFileToDisk starts an Ion request that writes to a local file, attaches the progress and completion callbacks, and returns nothing. The caller has no handle on the request. MainActivity's Cancel button can only dismiss the dialog, and onCompleted later calls installApk whenever there is no exception. Ion's setCallback already returns a Future<File>, so the simplest fix is to return that value from downloadFileToDisk instead of dropping it. I could build a separate cancel method keyed by URL, or use Ion's group cancellation, but both add state that this static helper doesn't need.

In MainActivity I store the returned future and call cancel() from the Cancel button. A cancelled download probably reaches onCompleted with an exception, so the install branch is skipped. That error path should only show a failure toast when isCancelled() is false. A test should check that cancelling never leads to installApk and shows no error toast. It should also check that a real failure does show the toast.